File helpers are spread over several FileUtils classes in different packages, each naming the same operations differently (getDir, getDirectoryPath, and so on). StartupChecker should use the one shared file utility so that storage-path lookups behave consistently across the app.

StartupChecker now imports FileUtils from core.app.storage. It builds the font pack path by calling getDir(null) and appending spec.fileName from FontSpec.forName(defaultFontName). Other classes resolve the same kind of storage directory through their own FileUtils copies. UserDataFile calls getDirectoryPath("ehanjalite"), and SplashActivity checks isReady(). With several copies, the storage path can drift from one class to the next, and every fix has to be made more than once.

I'll switch the import to file.util.FileUtils and call getStoragePath(null). UserDataFile is moving to getStoragePath too, so both resolve storage through the same method. I still need to check that getStoragePath(null) returns the same directory as getDir(null) did, including the trailing separator, since the result is concatenated straight onto spec.fileName. The other path, for ejajeon.dat, comes from context.getExternalFilesDir and does not change. A test should pin down that the PackFile path for the default font matches the old location, so existing downloads are still found.